The response callbacks on the protocol client use a different vocabulary in every handler. The base handler has onNoNetwork and onFailure, the generic object handler has onError and onData, the JSON handlers have onJsonObject and onJsonArray, and the list handlers have onList and onPage. Anyone writing a request callback has to look up which name applies to which handler.

I want one naming scheme everywhere. A result arrives through onSuccess, with whatever typed arguments that handler produces. A failure arrives through onFail. Being offline arrives through onNetworkError. Existing callers across the app should move to these names, and behaviour should stay the same.

Today ResponseHandler declares three abstract callbacks: onNoNetwork, onFailure(Integer, String) and onSuccess(String). checkNetwork posts a runnable that calls onNoNetwork and then onComplete when AppContext reports no network. The concrete handler that records success, code and message turns onNoNetwork into onFailure(100000, ""). Each typed subclass then adds its own entry point, and GenericObjectHandler also adds its own failure name. GenericObjectHandler routes failures to onError(int, String) and results to onData. TypedObjectHandler uses onData. JsonObjectHandler and JsonArrayHandler use onJsonObject and onJsonArray. ListHandler uses onList, and the three page handlers turn that into onPage with count, hasNext, or both. The behaviour is fine. The problem is only that the same two or three outcomes go by six or seven names.

My plan is to use the base names as overloads. Every typed result becomes an abstract onSuccess that takes the parsed value. The final onSuccess(String) in each handler parses and then calls that overload. Failures use onFail, and the offline case uses onNetworkError. I considered keeping the old names as deprecated methods that delegate to the new ones. Most of these are abstract, though, so a bridge would either make implementors write both methods or need default bodies that quietly do nothing. Renaming outright and fixing every caller is cleaner, and the compiler will point out each subclass that still overrides a removed name.

Overload resolution needs care, because several handlers now carry two methods with the same name. In GenericObjectHandler the final onFail(Integer, String) forwards to onFail(code == null ? -1 : code, msg). That conditional expression has type int, so the call binds to the abstract onFail(int, String) without boxing and does not recurse into itself. The int literal in onFail(200001, ...) binds the same way. In the page handlers, super.onSuccess(json.optString(listKey)) passes a String, so it still reaches ListHandler's parsing onSuccess(String) and not the List overload. onSuccess(count, list), onSuccess(hasNext, list) and onSuccess(count, hasNext, list) differ by arity or parameter type from onSuccess(List<T>). One awkward case remains: a GenericObjectHandler parameterised with String would make onSuccess(T) clash with the final onSuccess(String). I need to check that no caller does that.

The error codes and messages do not change. Empty or unparseable responses still give 200001 with "数据异常". The JSON handlers still pass the parser's message. Offline is still recorded as 100000, and a "{}" page is still an empty page. The doc comments that mention onFailure, onError or onPage need to be reworded to the new names.

Outside this class, every anonymous handler and subclass in the app has to switch to the new names. That includes the material fragment's TypedObjectHandler, whose callbacks become onSuccess, onNetworkError and onFail. Paging and exposure helpers are being renamed alongside this, so those call sites move together. I also need to search for callers that invoke onFailure or onNoNetwork directly, not only ones that override them.

A test should check the following. Offline, checkNetwork invokes onNetworkError and then onComplete, and returns false. A GenericObjectHandler given a null code receives onFail with -1 and does not overflow the stack. An empty response produces onFail(200001). Valid JSON reaches the typed onSuccess overload of each handler. The page handlers deliver the count or hasNext they stored before the list was parsed.